The fragment injection code in the base Hilt fragment no longer compiles against the current component and fragment classes. The post fragment's constants field now has a different name, and the parent component exposes its account and shared-module providers under provider-style names. Post and profile screens must again get their dependencies injected exactly as they do today.

In the post branch, the code casts the component to FragmentComponentImpl, takes its parent, and assigns createDebugOverrideStore() to postFragment.visitConstants. The PostFragment property is probably called constants now, so that assignment has to follow it. The profile branch reads parentImpl.accountProvider and parentImpl.visitSharedModule and calls get() on each. Both fields on the parent component now carry a Provider suffix: accountProviderProvider and visitSharedModuleProvider. The doubled suffix on the account one looks odd, but it is the field's name, and I will use it as is. I'll only rename at these access points. The casts to AccountProvider and DependencyContainer stay the same. So does the comment about ClassCastException when the arguments lack the identifier, since the behaviour does not change. profileFragment.visitConstants keeps its name, because only the post fragment's field changed.

I still need to check the other places that touch these parent fields, to make sure none still uses the old names, and to confirm that PostFragment declares constants with the type createDebugOverrideStore returns. A test should inject a PostFragment and a ProfileFragment through this path. It should assert that constants, postModule, postEventObserver, the account-derived user identifier and visitSharedModule are all set, covering both the case where the arguments carry the identifier and the case where it falls back to the signed-in account.